Pulling down on a list runs `onLoadMore`, and pulling up runs `onRefresh`. The names are the reverse of the gestures, so every screen implements page-1 reloads in `onLoadMore`. That misleads anyone reading or extending them. Each hook should be named for the gesture that triggers it, with no change in behavior.

In MessageListActivity, `onLoadMore` resets `pageNumber` to 1 and reloads messages for the intent's type, so the list is replaced. It does that because the base listener is crossed: `RxBaseFragment`'s `onRefresh` callback calls `onLoadMore`, and `RxBaseActivity` probably does the same. Swapping the names only in the base would silently invert every screen. MyBeautyListActivity's `onPullDown`/`onPullUp` overrides show another fix: map gestures per class. That only adds indirection.

So I fix the dispatch in the base classes and rename the overrides in every subclass in the same pass. Here the page-1 handler becomes `onRefresh`, still calling `super`, and the comment in the `systemMsg` branch must name it. I still need to check what the base `onRefresh` does when `super` is called. Tests should pin down that pull-down replaces the list from page 1 and pull-up requests the next page.